SendFcmTokenWorker gets a BookingRepository, yet its parameter and provider are named contentRepository. The FCM messaging service, MessagesViewModel, LoginViewModel and MainViewModel wire their contentRepository slots the same wrong way. These paths only need content work, such as sending the FCM token, so they should depend on ContentRepository. Otherwise the naming misleads readers and the bindings pull in the wrong repository.

Right now SendFcmTokenWorker_Factory holds a Provider<BookingRepository> called contentRepositoryProvider. Its newInstance passes a BookingRepository into the SendFcmTokenWorker constructor as contentRepository. The other places follow the same pattern: the FCMMessagingService members injector and the MessagesViewModel, LoginViewModel and MainViewModel factories. The name says content while the type says booking, so the wrong type is probably in the worker's constructor. I fix the type there rather than renaming the fields to bookingRepository, because token sending and messages belong to content. MainViewModel also suggests this. It already takes a separate bookingRepositoryProvider (typed BookingViewModel2), so contentRepository is clearly meant to be its own thing.

In this factory I swap the import, the field, the constructor, create and newInstance over to ContentRepository, and I keep the contentRepository names as they are. These factories follow their source classes. The real change goes into SendFcmTokenWorker's constructor and the matching constructors and fields of the other classes, and then the generated code is rebuilt so everything matches. It is still worth checking that ContentRepository has a binding in the graph and offers whatever token call the worker uses. A test should build the worker through the factory with a ContentRepository and check that the token gets sent to it.